Several methods in the scene operations class have names that no longer say what they do, and that makes the match and screen code hard to follow. prepareLevel and releaseLevelData only create and drop the rule machine's next-state slot. refreshAwards only saves the records. specialIntroStep and the three specialView methods drive the intro notice and the explanatory info box. The startScriptedRound parameter stageType is really the round kind. One comment still refers to the venue-progress helper by its old name. I want names that match the behaviour, with no change in what the game does.

Reading SceneOps, the names no longer match what the code does. prepareLevel does one thing: it sets GameState.nextRuleState to a fresh one-slot array. releaseLevelData sets it back to null. Their doc comments already describe them as preparing and dropping the rule machine's next-state slot, so "level" is misleading. refreshAwards(int value) only calls saveRecords(), and its body does not use value. So the method saves the awards rather than refreshing anything. specialIntroStep is the screen 820 step that waits for confirm and then calls ScreenFlow.routeToNextShot. The specialView trio opens, idles and closes the explanatory box tracked by infoBoxOpen, pagedTextId and pagedTextPage. In startScriptedRound, the parameter stageType is assigned straight to GameState.roundKind.

I plan to rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. The new names are prepareRuleMachine and releaseRuleMachine, which pair with each other and with their doc comments. refreshAwards becomes saveAwards. specialIntroStep becomes introNoticeStep. specialViewStart becomes openInfoBox, specialViewIdle becomes infoBoxIdleStep, and specialViewStep becomes infoBoxStep, so all three name the box they act on. stageType becomes scriptedRoundKind. I thought about folding saveAwards into a direct saveRecords call and dropping the unused argument, but that changes call sites and signatures beyond a rename. I leave the signature alone.

The same cleanup reaches other files. In ScreenOps, currentIndex becomes venueProgress. It returns one more than the index of the first venueOpen flag still clear, capped to stay inside the array, so it measures career progress and not a generic index. In resetProgress I update the comment beside venueOpen[1] to name it. I also rename ScreenOps.textWidth to countLayoutPages, since GameState uses its result as a page count. Every caller has to follow:
- GameState, which calls openInfoBox, infoBoxIdleStep and infoBoxStep and uses venueProgress when it opens the next venue.
- The venue-selection code in ScreenFlow.
- The venueProgress assertions in CareerTest.

The GameState comments that mention prepareLevel and the specialView names need the new names too. I still need to search the whole project, including any reflection or string lookups, for the remaining old names. That covers refreshAwards, prepareLevel, releaseLevelData and specialIntroStep, whose callers I have not checked yet.

The edge cases here are about keeping behaviour identical, not adding new logic:
- The venueProgress cap and the hard-coded venueOpen[1] = true in resetProgress stay as they are.
- The openInfoBox choice between lessonTextIds[1] when menuChoice is 5 and text 63 otherwise stays.
- infoBoxStep still closes the box on the same key masks and still sets pagedTextPage to 1. That is why infoBoxIdleStep does not reopen the box, because it only acts when the box is closed and pagedTextPage is 0.

For testing, the compiler catches any call site I miss. The existing CareerTest checks on selectedVenueEntry against venueProgress() - 3 should pass unchanged, since they pin down that progress still starts at the first venue and moves by one after a win. It would also help to have a test that enters the view in gameMode 1 on tab 2 and checks that the box opens once and does not reopen after confirm closes it.